The bookings screen test walks through cancelling a ride from its details twice. It first cancels the next ride, near "Marktplatz", and then the ride going on, near "Hafen". Each time it writes out the same six steps. Those steps open the ride from the more sheet, press cancel in the details, confirm the dialog, wait for the backend to mark the ride cancelled, wait for the bookings list to resume, and wait for the place to disappear. The copies can drift apart when the flow changes. The test should say each cancellation once and behave exactly as it does today.

Right now the bookings test repeats one block for two rides. The first copy runs against the more sheet of the next ride, with rideId and "Marktplatz". The second runs against the sheet `next`, which is the latest dialog whose decor view is not the first sheet, with `ongoing` and "Hafen". Each copy finds the single view with text "bookings_ride" in its sheet and clicks it. It then retries clicking the compose node "rideDetailsCancelRide" and presses the positive button of the latest AlertDialog. After that it waits for backend.ride(id)["state"] to equal "cancelled", for `bookings` to be resumed, and for no compose node to carry the place text. Only the sheet, the ride id and the place name differ between the two copies.

This is part of a wider tidying of these test helpers. Sign-in on the auth screen and opening a purchase on the purchases list are moving out of the test classes into shared functions on ComposeTestRule in the common test support. Cancelling from the details is different. It relies on BookingsFragment and on the more-sheet dialog, and probably only this test needs it. So a private member of this test class fits better than a shared extension. As a member it can also use the class's `compose` and `backend` directly, and only the sheet, the ride id, the bookings fragment and the place need passing in.

The helper should take the sheet as a ViewGroup rather than look up the latest dialog itself. That lookup differs between the two calls: the second one has to skip the earlier sheet by identity. The caller already holds the right view, so passing it keeps that distinction where it belongs. I pass `bookings` in as well so the resume wait refers to the same fragment instance as before. The order of the waits must stay as it is. The backend confirmation comes before the resume check, and the resume check comes before the list check. If the list check ran first it could pass too early, while the details screen is still on top and the place text is simply not on screen.

Nothing around the two calls changes. The check that the note to the driver has no "bookings_openUrl" link stays before the first call. The click on the Hafen row and the lookup of the `next` sheet stay between the calls. The tap on "Rathaus" and the wait for RideStatusFragment stay after them. The helper gets a short doc comment saying it opens the ride's details from the given sheet, cancels the ride, and waits back on the list until the place is gone.

No new test is needed, since this only restructures an existing one. The test should still check the same things for both rides. Each ride ends up cancelled in the backend, the bookings list comes back and no longer lists its place, and a remaining ride on the list still opens its status screen.